The helpdesk "send message" screen cannot open the helpdesk info screen: it calls a `FragmentTransaction` method named `a`, which is unclear and is probably not a real API call, so the code does not build or navigate. It should swap the info fragment into the content frame, matching the other helpdesk screens. Its static fields also have vague names.

Right now `showInfo` in `FragmentHelpdeskPesan` builds a `FragmentHelpdeskInfo`, begins a transaction, calls `ft.a(R.id.content_frame, info)`, and commits. Any exception is swallowed by the catch. I can't find a public `a` method on `FragmentTransaction`. The intent is clearly to put the info fragment in `R.id.content_frame`, so I'll use `replace`. I prefer it over `add`, because `add` would stack fragments on top of the current screen. The Balas and Respon helpdesk fragments need the same fix. I'm also renaming the method to `openInfo` in both Pesan and Balas, so every caller, probably click listeners, must be updated.

The generic statics `responseText`, `statusText`, `messageText` and `resultText` get names that reflect what they probably hold: `encryptedPayload`, `ticketStatus`, `kirimUrl` and `progressTitle`. Every reader and writer elsewhere needs a check. A Robolectric test should confirm that after the call and `settle()`, the content frame holds a `FragmentHelpdeskInfo`.